Callers of the service container want shorter, more intention-revealing names for common operations. These include scheduling a delayed or async task, checking shutdown, reading the load state as a number, and getting the settings, services map, default context and platform byte. Today they must use the older accessor names directly. Existing implementations must keep working unchanged.

ServiceContainer already exposes runTaskLater, runAsyncTask, isEnabled, isLoaded, getScheduler, getConfig, getProperties and getStatus, plus at least one existing default alias, getContext, which delegates to getPluginLoader. I follow that same pattern and add default methods that forward to the existing abstract accessors. That way no implementing class has to change, and behaviour stays identical to calling the old names. Renaming the originals would break every implementer and caller, so aliases are the lower-risk route.

Most aliases are straight pass-throughs, but two of them change meaning. isShuttingDown is the negation of isEnabled. That also makes it true before the plug-in is enabled, so it is not strictly "shutting down". getLoadState collapses isLoaded into 0 or 1, and I document that. The return types follow the delegates: getDefaultContext returns the TemplateArgs from getScheduler, and getServices returns a raw Map. Tests should check that each alias forwards correctly, that isShuttingDown flips with isEnabled, and that getLoadState gives 0 and 1. Whether any callers should switch to the new names still needs a look.